The message center screen still sets its title and its "管理" button through the old toolbar field names. The shared base activity now exposes these views under new names, so this screen has to follow. Otherwise it stops compiling, and its title, manage button and guide bubble can no longer be reached.

Today FZMsgCenterActivity reaches the toolbar title through titleText and the right-hand action through rightText. It sets the title to "消息中心", shows "管理" in a specific color, and wires a click that opens the notification settings intent. It also posts the guide popup through titleText so the popup runs after layout. The toolbar fields in the base classes are being renamed to mTvTitle and mTvRight, and other activities such as FZSelectLearningActivity and the new FZEditDescActivity already use those names. So the old references here have to be switched over. Behavior stays the same: same text, color resource, visibility, click target, and posted runnable.

Keeping alias fields in the base class might seem tempting, but that would leave two names for one view. Renaming the call sites is cleaner. I still need to check whether anything else in this file, or in other subclasses, uses the old names. A quick manual check should confirm three things: the title appears, the manage button opens notification settings, and the guide bubble still shows.